The Logger's channels are built from bare numbers for their log priorities, so it is hard to see which Android log level each channel uses. Tie each channel clearly to the matching Android level, with every channel keeping exactly the priority it has today.

Right now each LogChannel in Logger gets a literal integer: verbose 2, debug 3, info 4, notice also 4, warning 5, error 6 and internalError 7. These match Android's priority values, but nothing in the code says so, and a reader has to know the mapping by heart. I'll replace the literals with the android.util.Log constants: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. That means importing android.util.Log. I'm keeping the existing fields rather than adding new local constants, because Android already defines these names and a second copy could drift out of sync.

Each field must keep its current value. notice stays on INFO, the same as info, and internalError goes to ASSERT, which is 7. This change doesn't alter how LogChannel uses the number, but that code probably still deserves a look. A test should check that each channel's priority equals the expected Log constant, including the notice and internalError cases.